The configuration-parameter dump and the system health policy report build fixed-width tables from bare numbers scattered through the code: column widths, line widths, the message wrap width, and the one-second wait before the config file monitor re-checks a removed file. The same numbers repeat in several places, so changing a column width means finding every copy and keeping them in step. I want these values named once at class level, with the printed output and the timing staying exactly as they are today.

Right now the configuration report pads the parameter name to 100 characters and the "Default" column to 7+1. It does this once for the header and again for each row. The health policy report draws a 158-character star banner twice. It pads "Policy Name" to 75, "Health" to 9 and "Result" to 14, and each row repeats those widths. The row's name-plus-description cell is padded and then cut with substring(0,75). Messages wrap at 60 with WordUtils.wrap. Separately, the config file monitor's removal handler sleeps for 1000L ms before it checks whether the file exists and calls fileChanged. None of these numbers is wrong. The trouble is that most of them live in two or more places, and nothing ties the header widths to the row widths.

The class already has a named width, MAX_CONFIG_LINE_SIZE, for the config banner, so I follow that pattern. I'm adding class-level constants: CONFIG_FILE_MONITOR_DELAY_AFTER_REMOVAL (1000L), CONFIG_PARAM_NAME_COL_SIZE (100), CONFIG_PARAM_IS_DEFAULT_COL_SIZE (8), MAX_HEALTH_POLICY_LINE_SIZE (158), HEALTH_POLICY_NAME_COL_SIZE (75), HEALTH_POLICY_NAME_HEALTH (9), HEALTH_POLICY_NAME_RESULT (14) and HEALTH_POLICY_MESSAGES (60). Every use site then refers to these names. I'm not moving the layout into a separate formatter or making the widths configurable. The goal is only to remove the duplication, and the output must not move by a single character.

The truncated policy cell needs care. rightPad followed by substring(0, N) is safe only because both calls use the same N. If one referred to a constant and the other kept a literal, a later width change would throw StringIndexOutOfBounds or misalign the columns. Both calls have to take HEALTH_POLICY_NAME_COL_SIZE. The header pads and the row pads for Health and Result also have to use the same constants, or the headings drift away from the data.

Some related numbers are not covered by these constants and need a look. The dash separator lines use 99, 7, 74 and 8, which are each column width minus one plus a trailing space. They stay literal here. The comments describe 75 + 9 + 14 = 98 as the message indent. I need to check how messageIndent is built. If it hard-codes 98 spaces, it is really the sum of the three health column constants and should eventually be derived from them so wrapped lines stay under the Messages column. The comment near the wrap call also says 60, so it should stay accurate as long as the constant keeps that value.

For the sleep, the constant has to stay a long so Thread.sleep keeps its behaviour. The interrupt handling stays the same: an interrupt cuts the wait short, and the existence check and re-registration still run.

A test should compare the full text of the configuration parameter dump and the health policy report, generated from a fixed set of parameters and policies, against the output the current code produces. The two must match byte for byte. The test should include a policy whose name and description run past the first column, to pin the truncation at exactly the name width. It should also include a message longer than the wrap width, to check that wrapping and the indent are unchanged. The header row should line up with the data rows in both tables.